The perpetual filter type list still resolves its text colours through `ResourceUtils.getAppColor`. Selected rows should show the blue text and unselected rows the grey text, through the shared colour lookup that the rest of the helper code is moving to. This keeps the adapter consistent and building against the updated utility API.

In `PerpetualFilterTypeAdapter`, the binding for each row checks `model.selected`. When it is true, `mTvType` gets `R.color.text_blue_2A54FF` and the `perpetual_filter_selected_bg` drawable. Otherwise it gets `R.color.color_858998` and the unselected drawable. The colours currently come from `ResourceUtils.getAppColor`. Other helper call sites are being updated alongside this one: a toast call becomes `postStyledToast`, and `PositionModeStore` gets a new import. So the lookup here should use the general `ResourceUtils.getColor` with just the resource id.

I keep the selection logic and the drawables exactly as they are; only the colour accessor changes. An alternative is `ContextCompat.getColor(mContext, ...)`, which would match the drawable lines. I stay with `ResourceUtils` so colour lookup goes through the shared utility, and I assume it resolves against the app context, which probably still needs a look. I should also search for any remaining `getAppColor` callers. A test should check that a selected row shows the blue text and selected background, and an unselected row shows the grey text and unselected background.